When the game activity is created again in the same process, for example after a rotation or a return from the launcher, the new activity does not become the shared game instance and native init only ever gets the first activity. Later activities should be set up the same way the first one is.

Today bubblebird keeps a static instance and only sets it when it is null. onDestroy never clears it. So after recreate(), the destroyed activity is still what getInstance() returns. Anything that calls getInstance() then reaches a dead activity, and init(this) and the native onInit stay tied to the first one. KakaoManager is also kept across recreation, and that is fine. The fix is to clear instance in onDestroy, but only when it still points to this activity. That guard matters because the new activity's onCreate can run before the old one's onDestroy, and the old one must not null out its successor. I don't want to overwrite the instance every time in onCreate instead, because that would change the "instance == null" setup path that other code probably relies on.

The LaunchTest launch case should go further. It should call game.recreate() and idle the main looper. Then it should assert that bubblebird.getInstance() is no longer the old activity, and that ShadowNatives recorded exactly two onInit( calls. The comment on socialinstance also needs rewording, so that it no longer says only the first activity gets init.